The ice spider has two gaps. Its melee hit slows a player but deals no damage, so it is never a real threat. Its burrow also stays one block deep forever, even though a spider that has rested in it for more than a minute is supposed to dig further down. Both should work: a hit should cost health, and a long stay should deepen the burrow with web, layer by layer, up to the burrow depth. The entity tests should cover both, and should also check that killing a second flamingo right after the first still lets the alert and cool-down play out.

Today `func_70652_k` in `EntityIceSpider` applies slowness, calls `func_130011_c`, and returns true without ever calling `func_70097_a` on the target. That is why the existing test only sees the slowness level and never a health change on the player. In the burrow task's update, the code checks `Utils.ticksToMinutes(ticksInBurrow) > 1 && BURROW_DEPTH != burrowProgress`. It then calls `shouldBurrow(burrowPosition)` and throws the result away, so `burrowPosition` and `burrowProgress` never change and no block is placed.

For the attack, I want the hit to go through `func_70097_a` with a mob damage source and the attack-damage attribute, and to return that result. I don't want to hard-code a number. For digging, I'll use `shouldBurrow` as the guard. When it passes, I step `burrowPosition` one block down, place web there and bump `burrowProgress`. Each eligible tick then adds one layer until the depth is reached. `shouldBurrow` already encodes what "cold soil among full blocks" means, so I reuse it and don't write a second check just for deeper layers.

The spider also has to actually be in its burrow long enough. The return condition in `func_75250_a` computes `(ticksSinceLeftBurrow / 60) - (worldTime / 60)`. The sign is backwards and it mixes units, so it can probably never exceed three minutes. It should be the world time minus `ticksSinceLeftBurrow`. The stay roll in `func_75253_b` feeds the raw tick count into the cosine as radians. I'll scale it by π/12000 so the curve makes one turn per 24000-tick day, as the comment intends. The bounds comment about 500 and 10000 still holds.

The burrow test needs a deeper target that `shouldBurrow` accepts. So I'll turn (5, 62, 5) into dirt and surround it with stone at y 62. I'll set `BURROW_DEPTH` to 3 on `digger.burrowTask` through reflection, because it isn't exposed. Then I tick, capped at 24000, until web appears at (5, 62, 5), and assert it is there. The cap keeps a regression from hanging the suite. The attack test should assert that the player's health is at most 12 after the 170 ticks, alongside the existing faller and webbed checks.

For the flamingos, I'll spawn a fourth one at -8.5 and kill it right after the first. Then I check that `near` still gets the alert, `far` does not, and the later target and cool-down behaviour holds with two kills in a row. Other tests in the project, for night vision sync and capability sync, now tick once before they check server-side state. Those need a look as part of the same round but don't touch this file's logic.